The news list screen and its helpers refer to the activity's resources and data service through fields with unclear numeric suffixes, such as resources16 and dataService14. Related screens use different suffixes (resources14, dataService12) for the same kind of field. This makes the paging listener hard to read and easy to wire to the wrong field. The goal is for these fields to be referred to by plain, consistent names everywhere they are used, without changing what happens on the previous-page, next-page or back actions.

The bottom-bar listener for the news list compares the selected menu id against resource ids looked up through ServerConfigHelper.getResourceId using the activity's resources16 field. For "prev_page", it goes on only when stockNewsResult.amount is greater than 0. If dataService14.model is non-null or selectedNewsId is at least 0, it returns and does nothing. Otherwise it shows the progress dialog, resets status to 0, sets down, calls dataService14.searchStockNews, and starts NewsMinesPrevPageRunnable. For "next_page", the condition is that amount plus turnover is less than volume, with the same guard before a request, and it starts NewsMinesNextPageRunnable. When the edge is reached, a centered short toast shows first_page_info or last_page_info. "prev_back" calls goBack(false).

None of that logic needs to change. The need is naming: the suffixes on resources16 and dataService14 are unclear, and the detail screen's listener uses resources14 and dataService12 for the same roles. I am renaming the activity's fields to resources and dataService. Every reader has to follow in the same step, or the build breaks. The news list activity is the clear case. The detail activity is the same pattern. ModelResultHandler also reads dataService14 and resources16 on the same activity, and it reads the model's state field, which becomes status on the model side. I could keep the old fields and add accessors with good names, but these listeners already reach into the activity's fields directly. Accessors would add an indirection with nothing behind it. A straight rename keeps each call site the same shape.

The main risk is a missed reference. It would not compile, so the compiler catches it, but I still want to search for any leftover resources16, dataService14, resources14 and dataService12. That includes the dialog click listeners that ModelResultHandler builds, such as RetryClickListener2, CancelClickListener2 and LoginClickListener, which probably read the activity through the handler and still need a look. I also have to keep the guard exactly as it is. It returns while a model is pending or a detail is selected, so a quick double tap does not start a second search. Renaming must not flip the null check.

The service screen is being touched in the same sweep. There loadServices becomes an instance call and the update check becomes the loaded field. Those are separate from this listener. I only need to make sure I do not confuse its resources field with the news activity's field while renaming.

A test should pin down that behaviour is unchanged. With amount at 0, prev_page shows the first-page toast and issues no search. When amount plus turnover equals volume, next_page shows the last-page toast. When dataService.model is non-null, neither paging action shows the dialog or calls searchStockNews. In the normal case, one searchStockNews call is made with status reset to 0. prev_back should still call goBack(false).